The chart preference code is loosely typed and inconsistent. Per-property chart toggles are keyed by a bare string, so any string can be passed in and a typo quietly creates a new stored entry. The ChartType lookups for period key, view key, default period and default view are written as getter-style functions where plain property access would read better. The session token lookup also needs to read its value from the preferences passed into the lambda. Stored key names must not change, so users keep their saved chart settings.

Today chartPropertyKey accepts any String and prefixes it with "chart_" to build a boolean preference key. I want it to accept only the chart property's own key type and use its value, so the compiler rejects ad-hoc strings. The stored name has to stay exactly "chart_" plus the same text as before. If the key type's value ever differs from the string callers used to pass, saved toggles would silently reset. The other file has a comment warning that renaming a stored key loses saved state, and the same applies here, so I need to check each key's value against the old call sites.

The four ChartType helpers, getChartPeriodKey, getChartViewKey, getDefaultPeriod and getDefaultView, take no arguments and only branch on the enum. Extension properties with getters fit them better than functions. The mapping itself stays the same: Instrument has its own key and defaults, while Profile and Trader share the profitability key and defaults, as the doc comments say. Every caller across the project has to move from the call form to property access, so I need to find and update those.

In token(), the lambda passed to sessionStore.data calls read("password") with no receiver. I change it to call read on the lambda parameter, it.read("password"). That probably matches how the data function hands preferences to its block, but I should confirm its signature. TRADING_ACTIVATION_BANNER_HIDDEN in the other file also becomes internal, probably so code or tests in the same module can reach it.

A test should pin the exact stored names: "chart_" plus the key's value for a chart property. It should also check that Profile and Trader resolve to the same period and view keys and defaults, and that token() emits the stored "password" value and skips null.